The chat screen no longer builds against the current IM library and app modules. Several classes it uses have moved packages, the input, menu, answer and gift-panel callbacks it implements now declare differently named methods, and a number of helpers it calls (activity launchers, the app context accessor, analytics reporters, the voice player, dialogs, screen utilities) have changed their names or signatures. The screen needs to compile again and behave exactly as it does now. Sending, VIP gating, gift panels, calls, translation, voice playback and read marking must all keep working, because this is the main one-to-one messaging screen.

The activity still imports the cache managers from com.cloud.im.db.cache and ClickUtils, ListUtils and LogUtils from com.cloud.im.utils. Other IM code, such as GiftManager, already imports com.cloud.im.data.cache and com.cloud.im.util.ListUtils, so those types have moved. EffectFiles and ScreenUtils stay under com.cloud.im.utils, so I have to fix the imports one by one rather than swap the whole package. The same applies to CountdownEvent, which now lives in ui.limited2 while LimitedGemsHelper stays in ui.limited. AppEventReporter is no longer something I can import. I'll send its "chat_translate_client_try_times" event through EventTracker.getInstance().onEvent instead.

Most of the work is keeping each callback override on the right behaviour. InputCallback now has onTextChanged, onReset, onEnabledChanged, onMessage and onMessageWithCode, and InputActions has onShow, onHide, onClear, onRefresh, onSend and onCancel. These names no longer describe what the bodies do. The send-text body moves into onTextChanged and the typing-state body moves into onMessage. That is the opposite of what onTextChanged meant before, so I have to be careful here. Voice recording goes to onMessageWithCode and keyboard visibility to onEnabledChanged. On the menu, the gift, camera, album, quick reply, voice call and video call bodies go to onShow, onHide, onClear, onRefresh, onSend and onCancel respectively. In GiftPanelCallback the guide dismiss becomes onClose and recharge becomes onViewClicked, and the answer listener becomes onAction. The bodies themselves do not change.

I'm only updating call sites. I won't add bridging aliases or adapters that keep the old names alive. The other modules have clearly moved to the new names, and keeping two vocabularies would just leave stale callers around. Other call sites follow the same approach. Several calls have unclear names: SocialApplication.h(), the f.p.a.c.b.d chain, the attachBaseContext wrapper and h.a.a.c.b in onResume. I'm replacing them with the named entry points getAppContext(), EventReporter.sendSimpleEvent, ContextWrappers.wrap and ShortcutBadger.removeCount, and I'm taking them to do the same job. The launchers become startWithPosition, startWithAvatar and startNoBalance. saveMessage becomes updateMessage, and updateMessageStatus becomes onMessageStatusChanged. VoicePlayer's static field is now current and play is now startPlay, getUin becomes getUid, and dp2px becomes dpToPx.

There are a few edge cases to watch. IMGiftBean.getId no longer returns a String, so the Umeng parameter map needs String.valueOf. MessageDialog.bindListener is replaced by show(). The cancel and OK listeners are still set right after that call, in the same order, so I'm relying on the dialog reading them lazily. That probably holds, but it needs a check in MessageDialog. The guard on VoicePlayer.current and playing has to stay the same in both finish and onDestroy, so that playback is stopped on both paths.

Other callers of the renamed APIs need the same treatment, for example AudioRoomActivity with ImListener, the new EffectDownloader package and currentRoomId. Those are separate edits. I should also check that no other implementation of these callback interfaces still uses the old method names.

@Override will catch any method name that no longer exists, but it cannot catch a swap. onTextChanged and onMessage both take a String, and all six menu methods take no arguments, so putting a body in the wrong method still compiles. Tests should pin down the following:
- Sending text goes through showSubscriptionIfNotVip, and typing only calls sendTypingState.
- Each menu action except quick reply fires its own Umeng event: chat_gift, chat_camera, chat_photo, chat_call_voice and chat_call_video.
- Quick reply opens the text dialog.
- A gift with a non-string id still reports giftItemId.
- Playing an unread received voice message marks it RECV_READED in both the list and the cache.